The folder chooser dialog misbehaves in two ways. When moving files fails (a rename refused, a security error), the error toast is raised from the thread doing the move rather than the main thread, so the message may never appear, or the app may crash instead of telling the user. And in change-download-path mode, the storage folder passed in to browse is also treated as a list of files to move. A failed move should reliably show its error. Choosing a download folder should not move anything.

Right now showMoveError calls Toast.makeText directly. It is reached from moveFiles, which returns it whenever renameTo gives false or a SecurityException or NullPointerException is caught. The task places that work on the move's own thread, not the main one, so the toast is built off the UI thread. I want the dialog to post the toast through activity?.runOnUiThread. That keeps the fix inside the view, and the presenter helpers don't need to know about threads. If the activity is already gone, nothing shows, which is fine for a dialog that is being torn down.

In the presenter, "argument_paths" means two different things. Normally it lists the files to move. When isChangeDownloadPath is set, its first entry is the root to browse. Today paths holds that list in both modes. I'll keep the raw list privately for picking the starting folder, and make paths empty in change-path mode, so no move code can pick up the storage root as a file. As part of this, openFolder becomes the single place that lists a folder and sets the toolbar, and loadFiles just forwards the last entry of currentPath to it.

I'm also renaming the MoveToView contract to updateToolbar, updateButtonText, updateLayout, sendResultFileMoved, showError and exit. That touches the interface, finishMove, updateViewState and moveFiles together. The move-here button and the toolbar's back arrow are each handed a FileMoveClickListener with a code, 0 and 1, instead of lambdas calling presenter.onPasteHereClick and onBackChooseClick. I still need to check that this listener sends each code to the same presenter action the lambda called. Tests should cover three things: a refused rename shows the error on the main thread without crashing, change-path mode ends with an empty paths list, and a successful move still sends both results and dismisses the dialog.